Network calls across the app, including the shared base activity, post to full URLs typed out inline, each with the same base address followed by an opaque endpoint path. Some screens even point at different base hosts. Changing servers, for example between test and production, means hunting through many files and hoping none are missed. I want every request to take its base host from one place and its endpoint from a named, readable reference. Request parameters and behaviour should stay exactly as they are.

The base activity holds several shared requests: sending a verification code (with "type" taken from its type value and "is_test" set to "0"), fetching the official customer-service info, fetching a share link by type and id, and reporting a completed task by "sign". Each one passes a complete literal URL to Api.getApi().post. The endpoint segments are opaque identifiers, so the call site doesn't say what it hits, and the host is repeated in every literal. Other classes do the same. Some of them use different hosts, one for the shop and one for a separate api, which suggests the copies have already drifted apart.

I will build each URL as Constants.API_HOST plus a named endpoint constant: GET_CODE, GET_CUSTOMER_SERVICE, GET_SHARE_URL and DIDTASK here, and matching names in the adapters and activities. I also need to add the Constants import in each file. I am not adding a URL-building helper in Api, or moving the host into Api.post itself. The post signature takes a full URL everywhere, and keeping it that way limits the change to the string argument. Params, handlers and callbacks stay untouched.

The risky part is the calls that currently go to a different host. Once everything routes through one API_HOST, those requests will hit that host. Whether the shop and api endpoints are really served there still needs checking. If they are not, they need their own host constant. The endpoint constants must keep the exact path segments, with no slashes doubled or dropped where host and path join. A quick test should check that each constant joins to the same URL the literal used, apart from the intended host change. It should also confirm that a few representative requests, such as get code and logout, still succeed against the configured server.